The entry details screen still adds its pager fragment through our own transaction-builder helper and imports ShareTarget from the old share package. It also reads the foreground flag by its old name. The entry detail screens should use the standard AndroidX FragmentManager/FragmentTransaction API and the relocated sharing package. The restart interstitial and slide-up entry animation should behave exactly as they do today.

Today EntryDetailsActivity builds a FragmentTransactionBuilder on getFragmentManagerCompat(). It sets enterAnim to slide_up and exitAnim to no_animation, with both pop animations at 0. It then calls addFragment into detail_content with the tag "viewpager" and commits with commit(false). The sibling EntryDetailActivity does the same thing with the detail fragment, and it is moving to plain AndroidX: beginTransaction, then setCustomAnimations in enter, exit, popEnter, popExit order, then add and commit. I want both activities to match, so I do the same here. The real risk is the ordering of the four animation arguments, which must map to the old fields exactly. The other thing to check is that commit(false) meant an ordinary commit rather than commitAllowingStateLoss. I'm inferring that from the false argument, so I should confirm it in the old builder before relying on plain commit().

The related renames need to land with it. ShareTarget now lives in the sharing package, which ReportDialogFragment already imports. PeriodicSyncObserver's flag is now read as inForeground, the name the sibling activity uses, so onRestart keeps the same condition with the new name. getFragmentManagerCompat() must now return an AndroidX FragmentManager, probably in BaseDetailActivity, which still needs a look. A test should check that a fresh start adds EntryPagerFragment under "viewpager" in detail_content, and that onRestart only calls showInterstitial when both the foreground flag and the remote config flag are true.